Every time the transceiver list for a group is fetched, the background job that writes the response to the cache takes a worker from the IO scheduler and never releases it. Refreshing the list repeatedly keeps building up these leftover workers. The cache write should still happen off the main thread, without leaking scheduler resources.

In the fetch pipeline in TransceiverListPresenter, doOnNext calls Schedulers.io().createWorker().schedule(...) to save the response in the cache. The comment says the cache key has to match loadRadioListFromCache. A Worker from createWorker() is a Disposable. It holds on to its pooled thread until someone disposes it, and nothing here keeps a reference to it. Each fetch therefore pins an IO thread for good, and repeated refreshes add up.

I'll switch to Schedulers.io().scheduleDirect(...). It runs the same Runnable on the IO scheduler, and the worker it uses internally is cleaned up once the task finishes. I could instead keep the worker and dispose it at the end of run(), but that is more code for the same effect. The cache write still happens off the caller's thread, is still fire-and-forget, and is still not tied to the subscription, so cancelling the fetch does not stop it. The Runnable body does not change. A test should check that a fetch still fills the cache under the key that loadRadioListFromCache reads, and that many fetches in a row do not keep adding live IO threads.